Several activities write out the fully qualified BaseQuickAdapter type, and sometimes the listener type, inside their adapter click listeners. This makes the code noisy and inconsistent with the rest of each file's imports. The listener code should read cleanly with short type names and behave exactly as it does now.

In PicCompressionActivity, the OnItemChildClickListener on mediaAdapter declares its parameter as com.chad.library.adapter.base.BaseQuickAdapter<*, *>. OnItemChildClickListener itself is already imported, so the long name is the odd one out. The fix is an import of com.chad.library.adapter.base.BaseQuickAdapter, with the parameter written as BaseQuickAdapter<*, *>. The body stays the same: it removes the item at position and refreshes tv_picker_size with the count text.

I considered a lambda or a typealias, but a lambda would change the call shape, and a typealias adds a name. A plain import is the smallest tidy step. VidCropActivity has the same pattern in its OnItemClickListener, with the listener type also fully qualified, so it gets the BaseQuickAdapter import plus one for OnItemClickListener. Other activities probably have it too and still need a look. I need to check that no other class named BaseQuickAdapter is imported in these files, or the new import will clash. This is a rename-only cleanup, so there is nothing new to test: a successful compile plus the existing click behaviour is enough.